The kids-mode listener's callback parameters are single letters (an int `i` and a boolean `z`). A reader cannot tell what they carry without tracing the callers. They should have descriptive names, in line with the other list callbacks, and behaviour must not change.

In `KidsModeListener`, `onVideoList(int i, List)` does nothing, since the listener reacts only to kids-mode changes. `onStateChanged(boolean z)` branches on `z`. When it is true, it logs "in kids mode" and sets the banner text to the history or favorites label depending on `UserCenterActivity.getDataType`. Only the names `i` and `z` obscure this. I will rename them to `totalSize` and `inKidsMode`, with the body's check following the new name.

I am renaming parameters rather than touching the `VideoListCallback` interface. Java matches overrides by signature, not by parameter names, so callers and the interface stay valid. The boolean means different things in each implementer. Here it is a kids-mode flag. In `UserCenterVideoListCallback` I am naming it `isLoading`, and there `i` and `str` become `listType` and `key`. That is why each implementer picks its own name. For the int, I am using `totalSize` in both implementers. I should check the interface declaration and the code that invokes it, so the name fits what is actually passed. A test only needs to confirm that the banner text for "history" versus other types and its visibility are unchanged.